The item-list composable builds its styled text with the project's own AnnotatedText2 type, and so do several other screens. Compose text components expect the standard androidx.compose.ui.text.AnnotatedString. So each styled string is a non-standard value that cannot go straight to the framework, and the codebase holds two parallel representations of the same idea. buildItems should return a standard AnnotatedString and build it with the standard builder. Its output should then match what the timer, price, toolbar and order screens are moving to, and those screens can consume it directly without conversion.

Today buildItems allocates an AnnotatedText2.Builder with the odd (0, 1, null) constructor. It walks the items, appending a countdown string per index and then each item's text. Along the way it calls AppUtilsKt.createStyledText and AppUtilsKt.buildStyledTextDefaults, which each hand back an AnnotatedText2 to be appended, and it returns textBuilder.build(). The need is consistency. Related helpers are being switched to AnnotatedString, including TimerText's text parameter, PriceFormatter.priceText and OrderDetailsContent.priceText. If this function kept returning AnnotatedText2, its callers would hit a type mismatch.

I'll change the return type, the builder and the two local `styled` variables to AnnotatedString, and import androidx.compose.ui.text.AnnotatedString. The builder becomes the plain no-arg AnnotatedString.Builder(). I could keep AnnotatedText2 and convert at the edges, but that keeps two types alive and adds copying on every recomposition, so a direct switch is cleaner. The assignment before the return still calls build(), and I'll keep the local name annotatedText2 so the change stays small.

For this to compile, AppUtilsKt.createStyledText and buildStyledTextDefaults must themselves return AnnotatedString. buildStyledTextDefaults already appears that way elsewhere, but createStyledText still needs a look, as do any other callers of buildItems. The replace-group keys and the countdown logic stay the same, so composition identity is unaffected. A test should pin down that for a mixed item list the built text equals the concatenation of the countdown and item strings, in index order, with span styles intact. It should also check that an unhandled item type still throws.